In IFTTT_This_Activity, the code that restores the saved mood icon list from the session uses a local Type variable named type33. The name says nothing about what the variable holds, which makes the code harder to read. It should get a descriptive name, and behavior must not change.

The mood icon section reads the "list_moodIcon_Session" string through SessionManagement.getStringValue. It builds a Gson TypeToken for ArrayList<MoodIcon> and stores it in a local called type33, then passes that to gson.fromJson to fill list_MoodIcon. The name type33 is unclear and carries no meaning. It hides the fact that this is the reflective type used to deserialize the mood icon list. I'll rename it to moodIconListType so the deserialization line reads plainly.

This is a pure local rename, so there are only two uses to update: the declaration and the fromJson call. Nothing outside the method can reference it. I'm not changing the ArrayList that list_MoodIcon is set to just before being overwritten, or the null default, because that would change behavior. I should check that no other local in this method already uses the name. No new test is needed, because deserialization works the same way; existing behavior such as restoring saved icons still applies.